On the job fair screens, paging can go wrong in two ways. If loading the next page fails and the user taps the failure footer to retry, the fair's company list, the fair's post list and a company's own post list should end up showing every entry exactly once, with nothing doubled and nothing missing. Also, a fair company that has no logo sometimes shows another company's logo when its row is reused while scrolling. Such a company should show no logo. Both problems make listings look wrong to job seekers, so both need fixing and covering by tests.

The home and search lists are getting the same treatment through shared helpers in JobsBase. One is failThenRetry: it scrolls to the end while the server is away, taps the last row (the failure footer) and scrolls again. The other is showsEachOnce: it waits for at least n rows, then checks that there are n distinct rows and n rows in total. The fair screen has three paged lists of its own. These are ZpJobFragment's companies, PostJobFragment's posts on the second ViewPager page, and AboutUsFragment's posts inside ZpJobDetailActivity. Nothing yet checks any of them for a retried page. The likely faults are a page counter that moves on even when a load fails, or a retried page that gets appended twice. I still need to look at each adapter's load-more path to be sure which it is.

For the retry test I seed extra copies of fairCorps and fairPosts so that each list runs past one page. With those copies, fair f1 has 14 companies and 15 posts, and company e1 has 14 posts. I open all three lists first and wait until each shows 10 rows. Only then do I run failThenRetry and showsEachOnce on each list in turn, so a failure in one cannot hide behind a list that is still loading. Checking distinct toString values against the total row count catches both a duplicated page and a skipped one.

The logo problem is about view recycling. A row that binds a company with no logoUrl probably leaves the ImageView alone rather than clearing it, so a reused holder keeps the last drawable it had. The fix should clear the image whenever the URL is null or empty. Putting in a default picture would still be some image, and the check is that the row shows none. I'll confirm how the image loader is called in the company adapter before changing it.

To make the test actually exercise recycling, I seed 6 extra companies and set the last one's logoUrl to JsonNull, giving 8 rows with the eighth bare. I lay the list out at a short height of 300 so only a few rows fit. Then I scroll one row height at a time, 7 times. After each step I wait until every bound holder among rows 0 to 6 has its drawable, so the holder that later binds row 7 really carried a logo before. The final assertion is that row 7's img_qylogo has a null drawable. I also assert that row 0 has a logo before scrolling, so a null at the end can't come from logos never loading at all.

This file only needs ImageView and JsonNull imported. The shared helpers come from JobsBase, and the production fixes land in the adapters.